Deleting a row from the detection history list can trigger an unwanted "load more". The remaining rows shift up and the footer comes into view without the user scrolling, and that starts a load. The list should only load more when the user actually scrolls the last row into view, or when scrolling stops with the last row visible. Layout changes alone should not load.

Today `onScroll` calls `loadMore()` whenever the last row goes from not visible to visible and the list has items. `ListView` also fires `onScroll` after a layout pass. So when a swiped row is deleted and the rows below move up, `visible` flips to true while `lastItemVisible` is still false, and a load starts even though nobody scrolled. The fix is to track the current scroll state, which `onScrollStateChanged` already receives, in a field that starts as `SCROLL_STATE_IDLE`. `onScroll` should then only load when that state is not idle. I'm keeping the idle branch in `onScrollStateChanged` as it is, so a fling that stops on the last row still loads. `lastItemVisible` should still update on every `onScroll`, so the edge detection stays correct after a layout-only change.

A test should create enough rows (four) that the footer starts off-screen. It should then swipe-open the first row, delete it, wait for the "删除成功" toast, then lay out and settle. The last toast must still be "删除成功", which shows that no load-more ran and replaced it.